The stock-in/stock-out screen for purchase orders is hard to read because many locals have vague or misleading names. The adapter list is called `datas`, the action string is called `type`, and each detail row is `objectd`. A rate is just `b`, and a permission result is `flag`. Worst, a local named `total` sits right beside the `total()` method, and `count` is used for the expected quantity while `getCount()` is the entered one. I want these renamed so each name says what the value means. The screen's behaviour must not change at all. This makes the quantity and permission checks easier to review.

This activity handles both stock-in ("in") and stock-out ("out") for a purchase order. The item-change callback casts `adapter.getData()` to an ArrayList called `datas` and stores the tapped row in `goodsObject`. It then switches on the payload string, which is cast into a local named `type`. That name is already overloaded in this code area, because the activity has an `intentType` field and the caller passes a "type" extra. So `action` is the better name for what the tapped control asks for, and `rows` fits the adapter's backing list.

When the order detail loads, each element of `purchasObject.getDetail()` goes into `objectd`. Its count is seeded with "0" in scan-mode stock-in, with the buy count otherwise for "in", and with the return count for "out". I rename it to `row`. The header value built just after is called `total`, and the statement right after the header's `setText` calls `total()`, which sums the current rows into checkNumberTxt. The comment already says the header is the order-level expected total. Naming the local `expectedTotal` separates the two and matches that comment.

The submit check has the same confusion. A local `count` holds the formatted buy or return count and is compared against `object.getCount()`, the quantity the user entered. Renaming it to `expected` makes the mismatch test read naturally. In the scan-result branch, `b` is the BigDecimal built from `rateObject.getRate()` and added to the row count, so it becomes `rate`. The detail-permission result `flag` becomes `canOpenDetail`. In the click handler, `tempId` is only read once, so I switch on `view.getId()` directly and drop the temporary.

I keep this to renames and that one inlining. There is one questionable point: the ArrayList cast relies on the adapter's backing list really being an ArrayList, as the existing comment warns. Replacing that cast with `List` would be a behavioural and typing change, and it may be worth a look separately. The same goes for the string comparisons on `intentType`. Both stay exactly as they are. I also keep the BigDecimal addition that stores `add(...) + ""`. Its scale-preserving output, such as "3.0", is what gets compared later, so it must not be touched.

None of the new names collides with a field or another local in the same scope, as far as I can tell. `row`, `rate` and `expected` are still worth checking against the class's fields before finalizing. `expectedTotal` in particular must not shadow anything used by `total()`. The sibling search activity and the warning activity get the same treatment in their own code: `type` becomes `permission`, and dialog `o` becomes `data`. Nothing outside this class reads these locals, so no callers change.

No new tests are needed for a pure rename, but existing behaviour should still hold. Loading an "in" order in scan mode should show every row at "0". Loading a non-scan "in" order should prefill buy counts. Scanning a matched barcode should add the rate and update checkNumberTxt. Submitting with a count that differs from the expected one should still show the mismatch dialog. Opening a detail without E001 or F001 should still toast "权限不足". A compile plus a quick pass through these flows confirms the change is neutral.